In the audio check code, the field in AudioCheckRunnable that holds the VoiceprintOperation is named `outer`. Its listener and the posted runnables also call their own back-reference `outer`, so expressions like `outer.outer.outer.updateListener` are hard to read. It is easy to lose track of which object each hop reaches. The field should have a name that says it is the voiceprint operation, with no change in behaviour.

AudioCheckRunnable stores the VoiceprintOperation passed to its constructor in a field called `outer`. AudioCheckListener reaches it through `outer.outer` to open and close segments, pull chunks, record a positive checkResult as errorCode, and post update runnables on the identifier's handler. The error, full and update runnables do the same through their own `outer` back-reference. The constructor parameter is already named `operation`, so I will rename the field to match. Renaming the inner back-references as well would touch more code. The confusing hop is the one that crosses to the operation, so that field is the one that needs the name.

The field is final and package-level. Every access has to move in the same step: the runnable's own uses of identifier, errorCode, nativeNvsl, fileManager and handler, the listener's five callbacks, and the error, full and update runnables. I should search the rest of the package for any other `.outer.` chain that ends at this runnable. Nothing in the logic changes. The errorCode checks stay `> 0`, and the failure paths still delete audioPath before posting. A test only needs to confirm that the code compiles and that the start-failure, full and success paths still notify the same listeners as before.